The ADX ad-unit lookup helpers for insert, insert-cross, reward and reward-cross units split a configured list and keep the pieces in a local named `split1`. The name says nothing about what the array holds, and it sits right beside the `split` separator parameter, so the code is harder to read than it should be. The same pattern appears in the matching Bigo helpers. I want these locals to have a name that says they hold ad units. Behaviour must stay exactly the same.

Each of the four ADX getters works the same way. If the configured string is not empty and contains the separator `split`, it splits on that separator, stores the result in `split1`, and returns `split1[index]` only when `split1.length > index`. If the separator is absent, it returns the whole string. The names `split` and `split1` read almost alike, so a reader has to stop and check which one is the separator and which is the array of unit IDs. I'm renaming the array to `units` in all four methods. That is what it holds, and it can't be confused with the parameter.

This is a rename only. The conditions, the `units.length > index` bounds check, the fall-through to the surrounding `try` and its exception handling, and the branch that returns the whole string when the separator is missing all stay as they are. I'm keeping `split` as the parameter name. It is probably part of each method's signature, and renaming it would mean a wider edit. I'm also not pulling the four near-identical blocks into a shared helper. That would be a reasonable next step, but it changes structure and goes beyond a readability fix.

The Bigo helpers get the same rename so the channels stay consistent, and that includes the debug message strings that interpolate the element. Since nothing observable changes, a test only needs to pin down the existing behaviour:
- a delimited list returns the element at each valid index;
- an out-of-range index falls through to whatever the rest of the method returns;
- a list with no separator comes back whole from the helpers that fall back to the whole string, and as an empty string from the Bigo no-default helpers;